The task class that holds the pixels-collection callbacks is hard to read and hard to call from other code. It implements an interface with an unclear name (lj1.a_2). Its event branches cast their sink to another unclear type (lj1.l_2) and call a one-letter method on it. The side-effect branches return an opaque singleton (xi1.v_2.a), and one branch builds its pair result through an unclear constructor (xi1.g_2). I want the class expressed in terms of Kotlin's standard function, Unit and Pair types, with every branch's behaviour unchanged, so callers and reviewers can see what each branch takes and returns.

Today PixelsCollectionTask carries three fields: kind, first and second. Its body is a single when over kind. Most branches either hand one event to a sink held in first, or act on some state and then yield xi1.v_2.a as a "nothing" result. The class is declared as an lj1.a_2. It takes no arguments and returns a value, so it is used as a zero-argument function. The sinks are cast to lj1.l_2 and fed through a method called e, which behaves as a one-argument function. Branch 14 returns xi1.g_2 pairing a b6.f_2 offset with a boolean, which is a pair. None of these names tell a reader that, and that is the need here.

The cause is that the file speaks in aliases where the standard library already has the types. So I am switching the supertype to kotlin.jvm.functions.Function0. Every sink cast becomes kotlin.jvm.functions.Function1. The setter in branch 23 now takes a Function0. The unit result becomes kotlin.Unit, and the pair becomes kotlin.Pair. I am not adding a wrapper or a new event interface around the sinks. Their receivers are already plain one-argument callbacks, and a new type would only push the same opaque shape one level down. I am leaving the branch numbering, the else fallback and the obscure types the branches work on (k40.c_2, ct0.c_2, zv0.d_2, b6.f_2 and the rest) alone. Renaming those is a separate job.

The multi-line event branches (1, 2, 15, 21, 25) get the sink call spelled as invoke, which is what Function1 exposes. The rest of each of those branches stays as it is: one field of the item is taken, wrapped in its event, and passed to the sink. The shorter one-line branches (12, 17, 20, 22, 26, 27 and else) get the new cast as well. Branch 23 still assigns into the c field of a g.e_2. Branches 0, 5, 9, 16 and 24 only have their trailing result swapped to kotlin.Unit. Their side effects, such as the pager re-enabling input, the coroutine launch and the registry removal, are untouched.

On edge cases, the kind values that fall through stay the same. The comment says any kind not listed, negative values included, goes to the else branch. That branch still treats first as a sink and second as a k40.c_2. Branch 14 keeps both outcomes. When yi1.m_2.U finds no item it returns a zero b6.f_2 paired with false. Otherwise remaining is layoutInfo.m minus layoutInfo.q minus the item's p, floored at 0, and fits is item.q >= remaining.

Other files move the same way and have to stay consistent with this one. MultiStateCoroutine moves to SuspendLambda and Function2 with standard Continuation parameters. ActionDispatcher becomes a Function1 and uses Unit. A Compose content file switches to Composer and its named calls. Anything that constructs PixelsCollectionTask, or casts it back to lj1.a_2, probably needs a look so it expects Function0.

A test should build the task for kinds 1, 2, 15, 21 and 25 with a recording Function1. It should check that exactly one event carrying the item's id (or type, for kind 2) arrives and that the result is Unit. For kind 14 it should cover the empty list, giving b6.f_2(0f) and false. It should also cover the worked example from the comment: 1000 - 100 - 850 gives 50, and fits turns on item.q reaching that 50. It should check that an unlisted kind reaches the else sink.